The region-drawing method on BitmapImage has an unclear numbered name, drawRegion2, and snake_case parameters (region_x, region_y). The project uses camelCase elsewhere. Callers reading the code cannot easily tell what the method does. It should have a plain, descriptive name and consistent parameter names, with the drawing behaviour unchanged.

Today drawRegion2 takes a surface, a destination x and y, a width and height, and a source offset region_x, region_y. It forwards these to the surface's Graphics.drawRegion with Sprite.TRANS_NONE and a TOP|LEFT anchor. The behaviour is fine. The "2" suffix suggests a sibling overload that doesn't seem to exist, and the snake_case names clash with the camelCase used across the rest of the code. I'll rename it to drawRegion to match the Graphics call it wraps, rename the parameters to regionX and regionY, and update the doc comment to match. The argument order stays exactly as it is. I'm not reordering it to mirror Graphics.drawRegion, because that would silently break every positional caller.

Every caller has to move to the new name. That includes the Dialog border painters, the WaitScreen spinner, the tiled background in WebCamViewer and both glyph loops in BitmapFont. I'll grep for any others. This is a pure rename, so the real check is that the project compiles and renders identically: the same source offsets and destination points as before.